When a download asks the server for a file it doesn't have, the error answer must not be written out as if it were the requested sheet, and the call must report failure. Otherwise a later step opens an error page as a spreadsheet.

CosUploader.downloadFile takes a URL and a local path and returns a boolean. The failure I care about is a server answering a missing path with an error status and a body, and that body landing at the target path. The existing ConvertJobTest cases only check the happy path, where the downloaded .xls opens in HSSFWorkbook and its first cell reads "Apples". Nothing pins what happens on a miss. I still need to look at whether downloadFile checks the response status before it opens the output stream, and whether it deletes a partial file on failure. Either way, I want the behaviour fixed by a test so it can't drift.

The test asks the existing TestServer for a path under "/no/such/". It targets a file in the Robolectric application's cache directory, which starts out absent. It then asserts two separate things. First, downloadFile returns false. Second, the file does not exist afterward. That second check is what catches the error body being kept even when the return value is right. This needs an extra assertFalse import and the CosUploader import.